When Android recreates HomeRecommendFragment3 on its own, for example after process death or a configuration change, the list comes up empty because the items are only filled in the factory method. A recreated fragment should show the same items as a new one, and they should still not be added twice when its view is rebuilt.

Right now newInstance() builds the fragment and then calls populateItems() on it, and the comment there admits the gap. Filling items there keeps them out of onCreateView, so a view rebuild does not add them twice. But when the system recreates the fragment it calls the no-argument constructor directly and never goes through newInstance(). So items, the list behind the TextItemAdapter, stays empty.

I'll add an explicit public no-argument constructor that calls populateItems(), and drop that call from newInstance(). Every instance, whether built by the factory or by the system, then runs the fill exactly once. Calling populateItems() from onCreate() would also cover recreation, but the constructor is the simplest place that runs once per instance. populateItems() presumably only adds to the local list, so calling it before attach should be fine, though I should confirm it doesn't touch getContext() or arguments. A test should recreate the fragment, for example through activity recreation, and check that the adapter's item count matches a freshly created instance. It should also check that the count does not double when the view is destroyed and recreated.